The shared next-button click dispatcher for job screening questions reads the activity's saved answers, view model, vacancy id and last index under names the activity does not expose. It also needs to flag unanswered multiple-choice questions. The screen needs to compile and behave correctly with that dispatcher.

JobScreeningQuestionActivity already holds what the dispatcher needs. The answers per screening id are in selections, and it also has viewModel, vacancyId and totalCount. A showErrors flag makes the option rows render their error state. None of these carry the names the next-button handler reads, so the dispatcher cannot reach them. Renaming the private fields would ripple through the rest of the activity and its adapters. So I'll add thin accessors under the dispatcher's names: answersByScreening, jobScreeningViewModel, jobVacancyId and lastIndex. I'll also add awaitingMultiple, which reads and writes showErrors directly so the two can't drift apart. This matches how the other screens expose lazy or renamed views of their fields to their dispatchers.

For the unanswered case the dispatcher calls show() on a multipleSelectionSheet. I don't want to bring in a new dialog. Rebinding the adapter with notifyDataSetChanged is enough, because the rows already draw errors when showErrors is set. The handler probably sets awaitingMultiple before calling show(). A test should check that pressing next with unanswered multiple-choice questions sets showErrors and rebinds the rows, and that lastIndex equals totalCount.